When a Lua script sends draw commands with gpu.updateDisplay and a back-buffer region is then replaced directly on the display, the next update does not reliably reach clients as the replaced pixels. Earlier commands can bleed through or undo the replacement. The replaced region should be what clients see, with the untouched surroundings kept intact.

The display holds a journal of pending commands alongside its back buffer. In replaceBackBufferRegion I clamp the rectangle to the pixel bounds and return true early if it is empty. After that, the code copies rows of three-byte pixels straight into the back buffer. The journal is not applied first. I think the trouble is that any commands still waiting in the journal, such as the clear and the fillRect from the earlier script, are applied or replayed later. They then sit on top of the new pixels, or the back buffer and journal fall out of step. My fix is to call applyJournalToBackBuffer after clamping and before copying. The replacement then writes over a buffer that already includes every earlier command. The empty-region early return still skips all of this. Whether other direct writers need the same treatment still needs a look.

The test clears the screen to blue and fills a red 10×10 square at the origin, then updates. Next it builds a full frame with green in every pixel and replaces only the region 0,0 to 19,19. After another update, 5,5 and the corner 19,19 must be green. Just outside the region, 20,20 must stay blue.